The dialogs in the collections screen still pass arguments under the old parameter names: onSavePhotoClick, onShareClick, onInfoClick, onRemoveClick and similar. The media actions dialog and the collection actions dialog now use a consistent vocabulary. Permission flags are can-prefixed, callbacks describe their intent, and the dismiss callback is onDismissRequest. The call sites in the collections dialog host need to match those names so the module compiles again and the naming stays consistent with the media viewer and the home dialogs.

CollectionsDialogHost opens two dialogs. The first is the media actions dialog, and it is built from firstMediaItem and mediaIds. The second is the collection actions dialog, built from dialogs.collectionIds. Both are called with named arguments that follow a click-suffixed scheme. onSavePhotoClick receives firstMediaItem.download, onShareClick receives firstMediaItem.share, and the same pattern holds for print and addToPresentation. Those four values are plain capability values, not handlers, so names like onShareClick are misleading. The other callers, the media viewer screen and the home dialog host, are moving to canDownload, canShare, canPrint and canAddToPresentation, together with intent-named callbacks such as onOpenIn, onOpenAddToCollection, onOpenMediaInfo and onShare. The collections host has to follow, or its named arguments will no longer resolve.

This is a rename only. Every value I pass stays the same: the lambdas that call onOpenInMedia, onOpenAddToCollection(mediaIds), onRemoveMediaFromCollection(dialogs.collectionId, mediaIds.first()) and onOpenMediaInfo, and the references onShareMedias, onOpenCollectionInfo and the rest. In the collection dialog the new names line up with the host's own parameter names: onOpenCollectionInfo, onAddCollectionToCollection, onOpenEditCollectionDetails, onRemoveCollection and onOpenShareDialog. The exception is onDownload, which receives onDownloadMedias. The one mapping that needs care is onShareAsCopyClick becoming onShare. In the home host, onShare opens the share-content flow, while here it still receives onShareMedias. I'm keeping the behaviour the same, though it is probably worth a look to confirm the semantics match. Also, canShare and onShare are now separate arguments, so I must not mix them up.

mediaIds.first() still throws on an empty list, just as it does now. The rename does not change that. No new logic comes with it, so the compiler is the main check. A small UI test could open each dialog and confirm that tapping remove and info reaches the right collection and media id.